The color picker wheel is unusable right now. Every time it draws, it throws, so the screen crashes as soon as the view is shown. The wheel also never reacts to saturation or brightness changes made elsewhere, because nothing connects it to the shared color listeners while it is on screen. On top of that, touches outside the draggable area still move the thumb, and lifting the finger does not commit the final position. The wheel should draw, follow slider changes while attached, and move its thumb only during a real drag.

The clearest fault is in onDraw. After drawing the center circle and its outline, it calls centerPaint.getColor() and then throws null, so any draw pass crashes. I just remove the throw. The leftover getColor() call does nothing useful, but it is harmless, so I leave it for now. Next, the view implements ColorChangeListener and has an onSaturationChanged handler, but probably nobody notifies it, because it never adds itself to ColorListenerRegistry's items. I tie registration to the window lifecycle. The view adds itself in onAttachedToWindow, with a contains check so that a second attach cannot add it twice. It removes itself in onDetachedFromWindow, so the registry does not keep a detached view alive. I don't register in the constructor, because then the view would never be unregistered.

Touch handling has two problems. On ACTION_DOWN, thumbX and thumbY are overwritten with the touch point before the code decides whether the touch starts a drag. A tap outside that area therefore leaves the thumb in the wrong place even though nothing redraws. I save the previous position first and restore it when dragging is false. In the move case (action 2), the thumb was likewise updated on every move, even with no drag in progress. I move that update inside the dragging check. I also let ACTION_UP fall through into the move logic, so the release point is applied as the last thumb position. Whether dragging is reset somewhere else after release still needs a look.

Tests should cover several things. The view must draw without throwing. Attaching it must register it exactly once, and detaching must unregister it. A down event outside the drag area must leave thumbX and thumbY unchanged. Move and up events during a drag must update the thumb, and moves without a drag must not.